In the avatar/text/detail/option cell, a long title can crowd out the detail text and the option icon, squeezing them or pushing them out of the row. The title should truncate with an ellipsis so the detail and icon always stay visible at the row's end.

In BaseCellAvatarTextDetailOption3, the title Text has no weight. A Spacer with weight(1f) follows it to push the detail and option icon to the end. In a Compose Row, unweighted children are measured before weighted ones. So the title claims as much width as its text needs before the detail and icon are measured. A long title takes the width first, and the trailing detail and icon get squeezed or pushed off. The title's maxLines = 1 and TextOverflow.Ellipsis only take effect once the title hits the width still left in the row.

I'll move weight(1f) onto the title and drop the Spacer. The title is then measured last, gets only what remains after the detail and icon, and ellipsizes inside that space. A short title still renders start-aligned, so it should look the same. The detail and icon stay at the end, and with a null detail the icon follows the title directly. I'll update the comment to match. A test should check that a very long title ellipsizes while the detail and option icon stay fully visible, and that a short title's layout is unchanged.